The "Me" screen fragment no longer fits the rest of the app. Other screens now use one unified set of core helpers for ad gating, counters and ad preloading, and a presenter contract that is generic. The gradient-stroke and scaling text widgets are also meant to come from the app's own view package now, not from the payment SDK. This fragment still uses the old names, so it is out of step with the rest of the app. It should use the same shared APIs as the other screens without changing what the Me screen does or when it requests ads.

Right now MeFragNew imports StrokeTextView and XScaleTextView from the payment SDK's UI package. Its createPresenter() is declared to return the plain BasePresenter type. On entry it returns early when AdConfigManager2.isAdDisabled() is true. Otherwise it calls Prefs.incrementCount, and when the count is above 1 or the channel is not special, it calls Prefs.requestAdWithThrottle with Prefs.getAdTimeout(). The VIP branch looks up the button as XScaleTextView and calls setPause(true).

The need is to line this file up with the API that other screens already use. FragPageActivity calls Prefs.preloadAd(..., Prefs.getIntervalSeconds()). CyclePlayFrag and AdActivity gate on AdConfigManager2.shouldSkipAds(). VolumeFixListener counts with Prefs.increaseCount. AdActivity's createPresenter() already returns ActivityHolder<*>. Since the base fragment's presenter contract now appears to be the generic ActivityHolder, the override has to return ActivityHolder<*>. A star projection is correct here because this fragment does not care about the view type parameter. MePresenter presumably already extends ActivityHolder, but that still needs a look. I am not adding compatibility wrappers under the old names. Other callers have been moved over as well, so keeping both sets would leave two parallel APIs for the same thing.

The widget swap needs more care than the import lines suggest. Importing ScaleTextView and StrokeTextView from com.dl.leidian.loud.speaker.ui.view is only safe if two things hold. First, ScaleTextView still offers setPause. Second, StrokeTextView still offers setGradientColor, which is used just above. The ld_frag_me_new layout also probably needs its widget tags moved to the new classes. If it still inflates the SDK class, the typed findViewById<ScaleTextView> will fail with a cast error at runtime, even though the code compiles. Both things still need checking.

The behaviour must not change. The skip check must still return before any counting. The increment must still happen on every entry that is not skipped. The preload condition must stay as count > 1 or not a special channel, using the interval value in place of the old timeout. A test should cover three cases. When ads are skipped, no counter update or preload happens. On a first entry in a special channel, the count is bumped but no preload occurs. In the VIP state, the button text is set and pausing works without a cast failure.